This dialog fragment calls the fragment manager and transaction through short, unclear method names and looks up its superclass by an unclear class name. It should use the standard androidx fragment API so it compiles against the library and shows reliably, once per tag.

Right now the show path looks up a class named "androidx.fragment.app.c" by reflection, makes an instance, and touches its mDismissed field. The lookup probably fails against the real library, and any failure is only logged, so that step quietly does nothing. After that, the code guards on isAdded() and a tag lookup through manager.Y, and then runs i, e, i and U. These names mean nothing against the public FragmentManager and FragmentTransaction API. I am mapping them to androidx.fragment.app.DialogFragment, findFragmentByTag, beginTransaction, add(this, tag), commit and executePendingTransactions. The logic and comments stay the same.

The same renaming is needed wherever fragment transactions and LocalBroadcastManager are used. That means add, remove, commit and commitNow in the activities and fragments that host viewers, plus registerReceiver. I still need to look through the files I have not opened yet. A test should pin down two things. Calling show twice with the same tag adds the fragment only once, because the pending transaction runs right away. And the reflection lookup succeeds with no logged failure.